In MediaUploader, a successful video upload delivers its result to the callback on a background IO thread, while failures are delivered on the main thread. Callers that update UI in onSuccess can then crash or race. Success results should arrive on the main thread, like failures.

The upload block runs on Dispatchers.IO. When it succeeds, it logs the videoUrl, videoSize and coverUrl details, appends media to results and calls callback.onSuccess(results) straight from that IO thread. The catch branch, however, wraps its callback in withContext(Dispatchers.Main). So callers get success and failure on different threads, and a UI-touching onSuccess is not safe. Also, results is mutated off the main thread. If any other code path reads or adds to that list on Main, it is probably racing with this one.

I'll wrap both results.add(media) and callback.onSuccess(results) in withContext(Dispatchers.Main), matching the failure path. I won't just post the callback and keep the add on IO, because then list mutation and delivery would happen on different threads. The comment above needs updating to match. A test should assert that onSuccess runs on the main thread and gets a list containing the new media.